Our hand-written Moshi adapters build their field-name options with a_2, a type imported from com.airbnb.lottie.parser.moshi. JSON parsing in the data layer should not rely on an unclearly named class from an animation library. The adapters should use Moshi's own API.

Right now CardTypesResponseWrapperJsonAdapter declares `options` as a_2 and builds it with a_2.of("data"), imported from the lottie package. The same pattern appears across the network model adapters: PgRatingResource, ContentOwnerResource, ThumbnailsResource, StreamResource, the auth request and response adapters, PortalAppVersionResource and others. Moshi's JsonReader.Options.of is what JsonReader.selectName expects. JsonReader is already imported in these files, so each file only needs to drop the lottie import and change the field's type and factory call. I could add a typealias or a shared helper instead, but that would keep the odd name alive. Using the Moshi type directly is clearer.

The field names and their order must stay exactly as they are. Several comments note that the when branches in fromJson depend on that index order, for example the 0–6 thumbnail sizes. After this, the lottie moshi package probably needs a look to confirm nothing else imports it. A test should round-trip each adapter and check that every field maps to the right property.